The MIDlet class keeps its shared objects in one-letter fields: a, b, d, e, f_2, g_2 and h. Every canvas and every test reaches the display, engine, race canvas, font, score store and submit screens through these fields, so the code is hard to read and hard to trust. The fields should have descriptive names that say what each one holds, and behaviour should stay exactly the same.

Today startApp builds the Display, GameFont, ScoreStore, RaceCanvas, IntroCanvas, SubmitForm, SubmitCanvas and GameEngine. It stores them in fields named a, e, f_2, d, menu, g_2, h and b. It then sets both canvases to full screen, starts the engine thread and shows the menu. destroyApp stops the engine through b.running. Only menu has a readable name. I am renaming the fields after their types and roles: display, engine, race, font, scoreStore, submitForm and submitCanvas. I keep menu as it is and leave the construction order untouched, because the other objects are handed `this` and may read fields during construction. This is a pure rename. I am not adding accessors, because callers already use package-private field access and a rename keeps the change mechanical.

Every reader of these fields has to change with them. IntroCanvas calls game.e.a(...) for text drawing, and the tests use game.d, game.b, game.f_2, game.g_2 and game.h. The tests also read game.b.a, so GameEngine's field a is being renamed to screen in the same sweep. The other classes, such as RaceCanvas, GameEngine and the submit screens, probably use these fields too and still need a look. A quick check is that the project compiles with no use of the old names left. The existing flow, menu and race tests should pass unchanged apart from the new names. That covers the screen switches, resume, restart, the submit flow and the shutdown flag.